Event bus calls across the app use short, unclear method names such as `c()`, `e()` and `g()`. That makes subscription lifecycles hard to read and check. RoomActivity and the other screens should use the standard EventBus calls, with event delivery behaving exactly as it does now.

In RoomActivity, `onCreate` subscribes the activity through `EventBus.c().e(this)`. This happens before the service is started, so a posted `RoomServiceStatus` is not missed. `onDestroy` calls `EventBus.c().g(this)` before `connectHelper.release()`, so no further events arrive during teardown. What these short names mean is unclear from the call sites. I plan to read them as the default instance, register and unregister, which fits the surrounding comments. I'll replace them with `EventBus.getDefault().register(this)` and `unregister(this)` rather than adding a local wrapper, so every class reads the same way. The ordering stays exactly as it is: register first in `onCreate` before the `connectHandled` branch, and unregister first in `onDestroy`.

The same rename has to run through the other users. Posters' `c().c(event)` becomes `post(event)`. Imports of `org.greenrobot.eventbus.e_2` become `EventBus`. RxPermissions' `d(...)` becomes `request(...)` in the same pass. A test should check that RoomActivity receives a `RoomServiceStatus` posted right after `onCreate` and receives nothing after `onDestroy`.